The UI code types mutable Compose state through several different local wrapper types, such as runtime.SnapshotState, s0.MutableState, ValueHolder and ValueState, instead of Compose's own MutableState. Callers have to cast between these incompatible types. All state references, MainContent included, should use androidx.compose.runtime.MutableState.

MainContent is a Function2 composable body. It holds its captured state in a field typed as runtime.SnapshotState, and its constructor takes that same type. MainActivity builds the dialog state with Updater.mutableStateOf and then casts it to runtime.SnapshotState before passing it on. Other files make similar casts to their own local types. Having a separate type in each place makes the state hard to pass between modules and keeps us tied to these local classes.

I am changing the import, the field type and the constructor parameter to androidx.compose.runtime.MutableState. I could instead write a bridge that converts between the wrapper types, but that would keep the split alive. Changing all the types together keeps every cast and constructor call matching. In this Java file the field is a raw MutableState, while Kotlin callers cast to MutableState<Any?>. The rest of this class, and any other place that constructs or casts it, still needs a look. A test should check that the state passed in from MainActivity reaches MainContent without a ClassCastException.